The Static class uses cryptic names: a vector called cvs, switch parameters called args, and a regClass parameter called cls_id. These names hide what the code does. Rename them so the class-registration state and the dispatch indices say what they hold, with behaviour unchanged.

Static extends Stack and passes a static Vector to the super constructor. cinitclone creates that Vector, clears nulls it, and regClass appends an Integer wrapping a class id. The Vector is named cvs, which tells a reader nothing. It holds registered class ids, so I'll call it classIds and rename regClass's parameter from cls_id to classId to match Java style. The dispatch methods clears and cinitclones take an int named args, but it is a single index that selects a switch case, not a list of arguments, so index fits better.

This is only a rename. The fields and parameters are private or local, and the public method signatures keep their names and types, so callers such as MainCanvas probably need no edits. I still need to check that nothing else in the project refers to cvs, for example through reflection. A build, plus a check that regClass still fills the vector handed to Stack, should be enough.